FileOutput's null checks on byte-array parameters go through the project's own Checks helper instead of the standard Kotlin runtime's intrinsic. The class should rely on the Kotlin standard runtime for these checks, so it no longer depends on the in-house runtime class for behaviour the standard library already provides.

Right now FileOutput imports app.runtime.Checks, and both write overloads that take a byte array call Checks.checkNotNullParameter before handing the data to fileStream. In the single-array overload the argument is checked under the name "b". In the offset/length overload it is checked under "bytes". The checks themselves are fine, but they come from an in-house class. kotlin.jvm.internal.Intrinsics offers a method with the same name and the same (object, parameter name) arguments, so I can swap the import and the two call sites and leave everything else as it is. Writing a local null check would also work, but keeping the same helper name preserves the existing style and the parameter names passed in.

I still need to confirm that the Kotlin stdlib is on this module's classpath. The other callers of Checks, which probably exist elsewhere, stay as they are. A test should pass null to each write overload and check that it fails before fileStream is touched. The failure message should name "b" and "bytes" respectively.